SuspendContinuation3 and similar continuation classes in app.core take a project-local ContinuationCallback type instead of Kotlin's own Continuation. They cannot be driven or resumed by the Kotlin coroutine runtime like ordinary continuations. They should accept the standard Continuation type so they interoperate with it.

SuspendContinuation3 extends ContinuationImpl, but the file has no import for ContinuationImpl, and its constructor takes a ContinuationCallback that it passes straight to super. That type is not Kotlin's Continuation. So the class only fits the runtime if the local callback type lines up with it, which is fragile and unclear. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation. The owner assignment and the fields stay as they are.

This has to be done across the whole package at once. AwaitContinuation, ResultContinuation2, ResumeState and SuspendContinuation5 need the same constructor change. Classes still extending bb0 need to move to ContinuationImpl and rename m to invokeSuspend. Interfaces like SuspendTransform and FloatSuspendAction need Continuation in their signatures. Any callers still passing ContinuationCallback probably need a look. A test should build SuspendContinuation3 with a real Continuation and check that owner is set and resumption reaches the owning suspend function.